On the medal detail screen, rotating the device or recreating the activity in any other way leaves each medal page blank and shows the medal as not obtained. After recreation every page should still show its medal's title and date obtained, as it did before.

Right now MedalShowActivity builds one MedalShowFragment per bean and sets fragment.mBean directly before the fragment is attached. initEventAndData then reads mBean through safe calls. When the activity is recreated, the fragment is probably rebuilt by the framework through its no-arg constructor. That field is never set on the new instance, so the safe calls leave the texts empty and the medal reads as not obtained. A plain property does not survive recreation, but fragment arguments do. So I'll serialize each bean to JSON with Gson, put it under "bean" in the arguments, and parse it back at the start of initEventAndData. That is less work than making MedalListResponseBean Parcelable. The existing null-safe reads still cover a missing or empty argument. Whether Gson can round-trip the bean's fields needs a look.

The test should open MedalShowActivity for "m1" and call recreate on the controller. It then checks that the view tree still contains the "早起达人·一级" title and the "2024-02-10日获得" date.